The live fonts screen uses names that do not match what they hold. The RecyclerView that lists fonts is called rvContacts, which looks like it was carried over from a contacts example. The font picked in the click handler is called ml. Anyone reading or changing this screen has to work out that these are fonts, which slows review and invites mistakes. Please rename them so they say what they are. Behaviour must not change at all: same list, same layout, same extras passed to Detail, same ad timing.

In onCreate the activity finds the RecyclerView with id live_fonts but stores it in a local named rvContacts. It hides that view when there is no network. It then gives it a reversed LinearLayoutManager, sets fixed size and attaches a LiveFontAdapter built from fonts. In the item click listener, fonts.get(position) is stored as ml. Its fontTitle, imageUrl, fontUrl and fontName are copied into the Intent for Detail. Neither name says what the variable holds. "Contacts" is wrong outright, and "ml" tells the reader nothing. The layout id and the adapter already say these are fonts.

I'll rename rvContacts to rvFonts and ml to font. I'm not touching the layout id, the adapter, or the extra keys "title", "image", "url_theme" and "font_name". The comment in the code warns that Detail reads those keys by name, so renaming them would mean a change in Detail too and could break it. This is purely about the local names. The other locals, such as mProgress and mInform, keep their names for now to keep the change small. The "m" prefix on locals is odd, but changing it belongs to a separate pass.

Both variables are locals inside onCreate and the anonymous listener, so nothing outside the method can refer to them. The rename can't reach other files. One thing to check: the new local "font" must not shadow or clash with another name in scope. The enclosing field is fonts, plural, so font is distinct. Within the listener I need to update every use, including all four putExtra calls, so none of them still point at ml.

No new test is needed for a rename. Existing behaviour to confirm stays the same: with no network the list is hidden. Position 0 sits at the bottom of the reversed layout. A click opens Detail with the same four extras taken from fonts.get(position). The click-count ad logic is unaffected. A compile and a quick manual tap through the screen are enough to show nothing shifted.